Events configured as priority events never actually get priority: the loop over the priority configuration reads each bucket and does nothing with it. Separately, alarm data buffered at logout is never written out. Logout should persist all pending data, and configured priorities should take effect.

In the initialisation loop, I walk priorityEvents, take bucketId from keyAt(i) and eventsSet from valueAt(i), and then stop. Nothing goes into eventPriorities, so every event id falls back to whatever default lookup applies. The fix is to descend into the inner SparseArray. For each Set of ids, I map every id to its bucketId in eventPriorities. The inner SparseArray's own keys are probably a sub-grouping I don't need for the lookup, so I ignore them. A configuration might leave an outer or inner entry null, so I skip nulls instead of crashing during init. If one id shows up in two buckets, the later bucket wins. That matches plain put semantics, and I accept it.

In onLogout, only generalEventReporter.flushPendingEvents() runs before the session resets. I add a null-guarded alarmDataPool.flush() in the same spot, before sessionState and SessionUtils.resetSession(), so alarm data goes out under the old session. Tests should check that eventPriorities holds every configured id with the right bucket, that null sets are tolerated, and that logout flushes the alarm pool.